When the group invite screen is destroyed and recreated while the user is on it, for example after a rotation or after the system reclaims the process, it reopens the member picker. It also loses the members the user had already chosen. The screen should restore its selection and stop relaunching the picker on recreation.

Right now onCreate always builds an Intent for UserSelectActivity with the caller's exclude array and calls startActivityForResult with RESULT_CODE_SELECT_ACCOUNT. It does this whenever it reaches that branch, with no check for whether this is a fresh launch or a recreation. The chosen accounts are probably held in the keyids string, which is filled when the picker returns. Nothing persists that string, so after recreation it is gone and the picker pops up again. When savedInstanceState is non-null, I restore keyids from the bundle and skip starting the picker. Otherwise I launch it exactly as before. I also override onSaveInstanceState to store keyids under the "keyids" key.

A null keyids, saved before the user picked anything, round-trips as null. That matches a fresh state, though the picker then won't reappear. I still need to check whether the member grid adapter, which onCreate recreates empty, is repopulated from the restored keyids or needs its own refresh. A test should recreate the activity after a selection and assert two things: no new UserSelectActivity is launched, and keyids is unchanged.